The circus room test does not open its room the way the lobby does. It calls CircusActivity's own launcher directly, so it never checks that the lobby's room-entry path sends the m9005 machine JSON to CircusActivity. It also assumes the next started activity is the room. The test should go through the lobby's real entry point and fail clearly if that path starts a different room.

Today launch() builds MainActivity, fetches the m9005 machine JSON from doll_findMachineById.do and passes it to CircusActivity.startWithGameData. It then builds CircusActivity from whatever shadowOf(lobby).getNextStartedActivity() returns. That skips the dispatch the lobby actually uses, so a routing bug there would go unnoticed. The doc comment on open() even says "to the room's launcher" rather than the lobby's path. The other room tests already call AppUtil.enterRoom. I switch this one to AppUtil.enterRoom as well, which needs the AppUtil import, and update the comment.

Taking the next started intent blindly is also weak. If enterRoom opened the wrong room, Robolectric would still build CircusActivity from that intent and the test would carry on. So I want a shared helper, Host.started(lobby, type), that finds the intent the lobby started and asserts it targets the expected class. All the room tests and InGameSwitchTest's open() should use it. open() then needs the expected class as a parameter instead of trusting the intent's component. The test should pin down that entering m9005 from the lobby starts CircusActivity.